The binding classes do not compile against the standard androidx data binding library. They refer to the library's id through `R$id` and take `DataBindingComponent` from a project-local package (`lib.binding` or `app.databinding`). They should compile and tag their root views through the real androidx types, so layouts bind normally.

Right now `EditProfileBinding` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. It takes `DataBindingComponent` from `lib.binding`. The `$` form names the nested class the way it appears in bytecode, and Java source cannot refer to it that way. The component type also probably needs to be the androidx `DataBindingComponent` that `ViewDataBinding` expects. So I import `androidx.databinding.library.R` and write `R.id.dataBinding`, and I switch the component import to `androidx.databinding.DataBindingComponent`.

This file has no other `R` import, so the plain import works. The banner and comment bindings already import the app's own `R`, and there I need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. The other binding classes need the same edit. The home tabs binding also clears the tag on a field that probably needs to be `mainLayout`. A build that compiles every binding, plus a check that `DataBindingUtil.getBinding(root)` returns the instance, would pin this down.